The instrument list adapter calls helpers whose names say nothing. `k9.a_2.i` is the error handler for failed quote subscriptions, and `p.f_2.a` resolves the name text color. A reader cannot tell what these calls do without tracing them. The same unclear calls appear in several other classes that load drawables, show notifications, animate quote colors, present banners and track dimensions. The adapter should use the standard, recognisable logging and resource APIs so that its intent is plain. Behaviour must stay the same.

In `InstrumentListAdapter2`, `subscribeQuote` wraps the subscription in a try/catch. On a throw it hands the Throwable to `k9.a_2.i`, and the Javadoc names that same call. `applyNameColor` picks `R.color.clickable_item_name_color` or `R.color.non_clickable_item_name_color` and passes it, with a null theme, through `p.f_2.a(resources, id, null)`. The call shapes match `Timber.e(Throwable)` and `ResourcesCompat.getColor(Resources, int, Theme)`. The sibling classes use the same forms the same way, so I'm replacing them with those APIs and adding the two imports.

I could wrap these in local helper methods. That would only add another layer of indirection, and it would not line up with the other classes, which switch to the library calls directly. The null theme argument stays as it is, so the color lookup behaves the same. For the logging call I use `Timber.e` and not `w` or `d`, because the caught throwable in `subscribeQuote` is an error path. The tracking class maps its string-message call to `Timber.w`, which is a different case. The Javadoc on `subscribeQuote` has to name `Timber.e` as well, or it will point at a call that no longer exists.

Edge cases are few. Errors and completion from the observable are still ignored, and only a throw while subscribing is logged. Timber needs a planted tree for the log to show up; whether the app plants one is probably handled elsewhere and is worth a check. A test should check two things. A clickable item should get the clickable color and a non-clickable one the other color. A throw during subscription should be logged and not escape.